Mail's row on the SD card backup and restore screens has wrong behaviour. The backup and restore info getters are swapped in the base mail module. Also, the mail and SMS counts stay hidden after a successful card backup or restore. Fix both, and add Robolectric coverage that drives the real SD running screen for a mail target.

The private runScreen helper in this contacts test opens RunningProcessActivity with a check list hard-coded to BackupTarget.ADDRESS_BOOK. It then runs whatever service the screen starts. The mail module test needs the same flow for the mail target, run from a different test class. I'll make a public static overload that takes the Application and the BackupTarget. The existing private method will delegate to it with ADDRESS_BOOK, so the contacts tests keep their behaviour. The alternative is to copy the activity-and-service driving code into the mail test, which would duplicate setup that has to stay in step.

The real flow has one step the helper skips. The selection screen marks the process as running before it opens the running screen. The running screen probably relies on that state. So for a backup the overload will call setBackupProcessRunning(2) on CloudBackupPrefs, and for a restore setRestoreProcessRunning(2).

The mail tests should then pin two things. The backup and restore rows must use the right getter, since getBackupInfo and getRestoreInfo are being swapped back. The row must show counts after an SD success, which isMailCountDisplayed now accepts.